The attachment result handler on the session report comments and attachments screen no longer lines up with the names the activity and the attachments view expose. Its reference to the activity's class-loading field and its calls that hand a picked or captured image to the attachments view must follow the current names so the handler builds again. The camera and picker flows should behave exactly as they do now: a captured photo or the first picked Uri lands in the attachments view, and a cancelled capture clears the pending slot.

The handler switches on an index. Case 0 receives a permission-style Boolean and opens the camera only on an explicit true, since a null result fails the not-null check. Case 1 receives the camera result. On success it takes activity.pendingImageUri and, if it is non-null, passes it to the attachments view. Otherwise it calls cancelPendingAttachment. Any exception, including one from a null result, is caught and the callback ends. The default branch receives a List, takes only the first Uri through firstOrNull, and hands it to the attachments view inside a try that swallows failures. Each branch first reads the activity's static field INIT_MARKER into a local purely to force the activity class to initialize.

The need comes from a naming pass across the project. The activity's static field is now DEFAULT_FLAG, and the attachments view takes a Uri through handleUri instead of addAttachment. I point the three field reads at DEFAULT_FLAG and the two Uri hand-offs at handleUri. I am not writing a compatibility alias on the view or the activity, because keeping two names for the same entry point invites the same drift again. cancelPendingAttachment keeps its name. Other call sites elsewhere probably need the same update, and that still needs a look.

Edge cases must keep their current outcome. A null pending Uri still adds nothing. Extra selections beyond the first are still dropped. An empty or null list does nothing. Exceptions in the camera and picker branches stay swallowed. I still need to confirm that handleUri does the same thing addAttachment did for a single Uri. A test should pin down that a successful capture forwards pendingImageUri, a failed capture cancels the pending attachment, and a multi-item pick forwards only the first Uri.